In MyFragment's bound-child list item binding, an ImageView for the user logo is looked up but never used. That leaves dead code and an unused-variable lint warning. The binding should only fetch views it actually populates, so the code stays clean and warning-free.

In onBindHolder, the branch for R.layout.item_my_bind_child calls findViewById on R.id.iv_user_logo and stores the result in iv_user_logo. It also fetches tv_name, ll_unbind and tv_class_name. The logo variable appears to be assigned and then never read, so it is a wasted lookup and a lint hit. Once that local is gone, the android.widget.ImageView import probably has no other use in the file, so it should go too. I still need to check that no other ImageView reference remains before dropping it, or the build breaks.

The alternative is to actually bind a logo image. Nothing in the branch suggests a source for it, so removing the lookup is the honest fix. The view stays in the layout and simply shows whatever the layout defines. No behaviour change is expected, so there is nothing new to test beyond confirming the file compiles and the bound-child rows still render their names, class names and unbind control.